EndingPanel refers to its camera through a one-letter type, `j`, from com.badlogic.gdx.graphics. Readers cannot tell what the field or constructor parameter is. The camera type should carry its real libGDX name here and across the project, so the code reads clearly and stays consistent.

EndingPanel imports com.badlogic.gdx.graphics.j. It stores the camera in a private field of that type and takes it as the first constructor argument alongside Faction, Victory and the player name. It is not clear what `j` means. The other panels use the same kind of object and read its viewportWidth and viewportHeight, and the test helper reads its position, which points to the OrthographicCamera. So I'll use OrthographicCamera in the import, the field and the constructor signature. The rest of the panel's behaviour stays as it is.

I can't rename this file on its own. Whoever constructs EndingPanel has to pass the same type, so the rename has to reach every place that uses the camera type. That includes ViewCamera, AdvisorPanel, ResultsPanel, TutorialOverlay, ZoomBar and the LeaveAndEndBattleTest helper that casts the reflected "camera" field. Other short names like `h`, `g` and `p` probably want the same treatment in the same pass. The test should still compile and tap the panel's buttons correctly, which confirms the cast type matches.